When a live channel change starts, the info bar shows only the new channel's number and name. It never updates with that channel's current programme, and the "即將播放" (coming up) pill stays on screen after the switch completes. The bottom bar's time row does not follow playback either. The info bar should show the new channel's programme once the change finishes, and the pending pill should go away. The time row should show the programme's elapsed time and length, or "Live". Changing channel from the menu should also close the menu on its own, without the user tapping its close icon.

In ChannelFragment, the pending-change listener only calls showChannelName with the lineup's number and title. The change listener calls setChannelInfoView with nowScheduleDTO and then refreshFavoriteIcon. The content-position listener does nothing, so the time row never gets a value. I suspect nowScheduleDTO can be stale or belong to the previous channel, and nothing clears the pending state. I'd rather draw from channelPlayer.nowPlayingSchedule at both the pending and the committed moments, since that is the player's own view of what is on air. The committed handler also gets previousLineup so it can tell the switch is done and drop the pill. The position listener should forward position and duration so elapsed time and length are rendered. Unclear helper classes already wrap these paths (ChannelFiveArgLambda, ChannelCallable, ChannelBiLambda). I'll route through them rather than add parallel code, but I still need to check what index 14 and the two five-arg variants actually do.

Edge cases: the schedule may be missing or not yet loaded, and a live stream may have no finite duration. So the time row must accept "Live" as well as an "elapsed / length" format.

In the test, after opening channel 3, I'll check three things. The subtitle must be one of that channel's stub programmes. No text starting with "即將播放" may remain. The volumeLabel time text must be "Live" or match digits and colons on both sides of a slash, and it must be visible in the top window. The menu test should stop tapping the snackbar close icon and just assert that the audio item is hidden after the change.